Many test classes each define their own copy of the same small helpers: one that reads the text of a TextView from an activity or a view, and one that queries the stub server's data. Every DB check also spells out an empty parameter map. The result is duplicated boilerplate, long assertion lines, and odd cross-test static imports, such as one test borrowing a text helper from another test class. The goal is a single shared place for these helpers, so each test reads cleanly and stays consistent.

ReturnRequestTest keeps its own private static text(Activity, int) that casts findViewById to TextView. Its DB assertions call server.rows(sql, Collections.emptyMap()) directly. ReturnDetailTest, HeadqOrdersTest, SupervisorTest and SalesTestBase each carry near-identical copies. HeadqTradeLimitTest goes further and statically imports text from HeadqOrdersTest. All of these extend AppTest, so AppTest is the natural home. I'll put rows(String) and the two text overloads (Activity and View) there, as protected.

Some local versions of rows declared throws Exception. The shared one should catch SQLException, which is probably what server.rows throws (still needs a check), and rethrow it as AssertionError. Callers then don't need throws clauses, and a failing query still fails the test. I'll pass Collections.<String, String>emptyMap() explicitly so the generic type is clear. Queries that bind parameters, like stored() in ReturnDetailTest, keep calling server.rows with their map, because the helper only covers the no-parameter case.

In this file I'll drop the private text, the TextView and Collections imports, and collapse the two server.rows assertions onto rows(...). Other files need the matching cleanup. HeadqTradeLimitTest has to lose its static import of HeadqOrdersTest.text, because HeadqOrdersTest will no longer define it. SalesTestBase has to drop its own rows and text(Activity) so they don't conflict with the inherited ones. No new behaviour needs testing. The existing suite passing unchanged is the check that the shared helpers behave like the copies they replace.